On the special subject page, a few taps and returns behave badly. Coming back from a share can crash if the subject offers a share coupon but has no coupon code. Tapping an ad can crash when an ad has no id. Tapping a coupon link that several items share fires a claim, or a login jump, once per matching item. Each tap should act once and never crash.

After a share, when `getIsShareCoupon()` is 1, the code calls `length()` on `shareEntity.getCouponCode()` directly, so a null code throws. I wrap it with `CheckNotNull.CSNN` so a missing code is probably treated as empty: no claim is sent and `fromShare` stays true. In the ad click handler, `id.equals(clicked)` throws when a bean's `getId()` is null. Flipping it to `clicked.equals(id)` makes a null id simply not match, which fits the existing comment that the first matching ad wins. I flip the comparison rather than adding a null guard because the coupon handler already uses `clicked.equals(packageId)`. Whether `clicked` itself can be null still needs a look.

In the coupon-link handler the loop never exits after a match. Every item whose `getRecordLink()` equals the clicked text calls `mPresenter.getQuan` or opens `login/LoginActivity` again. I return right after the first match and rewrite the comment to describe that. The sibling `ActivitySpecial` gets the same null guard and early return. Tests should cover a share coupon with a null code (no crash, no claim), an ad list holding a null id, and two items with the same link (one claim or one login jump).